The class holding the slot tables for the online dual portrait frames is called FontSet, even though it has nothing to do with fonts. That misleads anyone reading the collage screens, the sticker grid or the slot table test. It should have a name that says what it holds, with no change in behaviour.

FontSet's own doc comment says it holds slot tables for the online dual portrait frames (800 by 1333): two closed outlines per frame, one point inside each, and unknown ids fall back to the first frame. The collage screens and the sticker grid use it only when AppConfig.orientation is 2. They call getPoints on an instance and the static getAreas, and StickerGridBuilder reads the static thumbnailIds. The name is confusing in Collage_Create in particular, which has a real list of font file paths sitting right next to a field called fonts. I'll rename the class to DualPortSlotTables and leave its contents alone.

I'll also rename the fields that hold an instance: fontSet in Collage_CPort and fonts in Collage_Create. I'll keep pointsHelperD in StickerView, since it already fits alongside the other helper fields there. The check call in SlotTablesTest needs the new class name. It should keep verifying that the thumbnail ids, the points and the outlines stay consistent frame by frame, which shows the tables themselves are unchanged.